The gaming-on screen still extends the old device-detail base activity and calls the previous generation of shared helpers: view show/hide, back handling, guarded dialogs, animated navigation, safe clicks, device icons, toolbar setup and alert creation. The other screens have moved to the shared base activity and the renamed helper API, so this screen is now the odd one out and no longer lines up with the shared code. Bring it onto the same base and helpers without changing anything the user sees or does: same texts, same dialogs, same buttons, same navigation, same presenter calls.

Right now GamingOnActivity is a plain @AndroidEntryPoint subclass of BaseDeviceDetailActivity. Every view change, dialog and navigation goes through the old helpers: showView and hideView take the view as an argument, runWithDialog(currentDialog) { ... } wraps each dialog build, addBackPressCallback installs the back handler, startActivityWithAnimation opens the onboarding, help, wifi help and service screens, setSafeClickListener guards clicks, and settingsAssetRes picks the device card's drawable. Dialogs come from alertManager.createDialog with activity, text, primary, secondary and link button arguments plus layout. The generic error uses genericErrorDialog.create, and the toolbar is set up with activityManager.resetToolbar and configureToolbar. The base class calls initButtons as its hook.

The neighbouring activities have already moved to the shared BaseActivity through the Hilt_ generated parent declared with @AndroidEntryPoint(BaseActivity::class), and to the renamed helpers. So I do the same here: the annotation names BaseActivity, the class extends Hilt_GamingOnActivity, and initButtons becomes the onPostSetup override. I should check that BaseActivity still calls that hook at the same point in setup, so the footer buttons, help row and tooltip-dismissing taps on the container and toolbar are wired just as before. I also need to check that whatever BaseDeviceDetailActivity used to provide that this file relies on, such as getLoadingView, is still reachable from the new base.

The rest is a mechanical rename to the current API. Views use the receiver-style setVisible and setGone. Dialog blocks become currentDialog.runIfNotShowing { ... }, keeping the assignment to currentDialog inside the block so the field always holds the latest dialog. Back handling uses addBackCallbackCompat, and the lambda still ignores back while the loading view is visible. Navigation uses startActivityWithTransition with TransitionAnimation.SLIDE, clicks use setOnSafeClick, including inside setDismissingSafeOnClickListener, and the device card uses getDeviceIconAlt. The toolbar calls setupDefaultActionBar and then setToolbarButtonId with R.id.S2, still after setSupportActionBar. I could keep thin adapters that forward the old names, but that keeps two vocabularies alive, and the other screens are calling the new names directly.

The alert arguments map this way: activity becomes context, text becomes message, primary becomes positive, secondary becomes negative, and layout goes into the parameter now called theme, still with R.layout.i0. Cancel handlers stay on the former primary slot and retry handlers on the former secondary slot, so the presenter callbacks are unchanged. The successful-prioritization dialog is the awkward case. It has no primary button, and its old link button now lands on positive while the accept button lands on negative. I need to check how the new createDialog renders that pair and whether passing a layout id as theme is what it expects. titleSize and textSize become titleTextSize and messageTextSize with the same 18 and 16 values.

Edge cases I keep in mind. The guard semantics of runIfNotShowing against the old runWithDialog need a look, since a repeated call while a dialog is up must not stack a second one. The three conflict dialogs still hop onto mainDispatcher inside lifecycleScope before touching currentDialog. The device-not-found dialog still finishes the activity through showGenericError's callback. The prioritized-devices dialog still formats its subtitle with devices.size, including zero.

Other callers of BaseDeviceDetailActivity and the old helper names may remain elsewhere, and those need a separate sweep. For tests, I want to pin down the mapping from each dialog's buttons to the right presenter handler, retry receiving the service or device, a single dialog at a time, back being ignored while loading, and the onPostSetup hook actually wiring the buttons.